The help UI code looks up its strings and icons in HelpArb by bare integers, such as getIcon(29) and getString(36). Nobody can tell from a call site which title, label or icon is meant. Reordering or extending the resource bundle then risks silently showing the wrong text or image. Each lookup in this document class, and in the other help classes, should refer to its resource by a meaningful name. What appears on screen must not change.

Today this document class sets its default icon and short label in the instance initializer from indices 29 and 28. In the icon chooser, topic type 6 gets index 46, types 5 and 4 get 29, and everything else gets 23. When the file does not exist, or the parsed title is null or empty, the title falls back to index 36. Nothing says what any of these are. The same index, 29, shows up in two places for what is clearly the same "help document" icon, and 46 is also reused for the book-link icon in the Tahiti search result. I want named constants on HelpArb: HELP_DOCUMENT_ICON, HELP_DOCUMENT_TITLE, BOOK_LINK_ICON, HELP_FILE_ICON and HELP_DOCUMENT_TITLE_FAILURE. Each must have exactly the value it replaces, so behaviour is identical.

I could add local constants in each class or a comment beside each number. But the indices belong to the bundle, so the names should live next to it. That way every caller, including HelpUtils, HelpWindow, HelpTopicEditor and the favorites navigator, shares one definition. The topic-type comparisons (6, 5, 4) are a different concern and I am leaving them as plain numbers here. The main risk is a constant bound to the wrong index. A test should check that each new constant resolves to the same string or icon as the old literal, especially 36 for the failure title and 29 for the document icon.